RsTypeOptionsAdapter is hard to read and maintain. It extends a base adapter whose name is unclear (k.i.a.a), overrides methods called e, f and g, reaches the host activity through fragment.g(), and reads its context from a field called c_3. Nobody can tell what each override is for without tracing into the base class. The area-picker code around it is being moved onto readable names, and this adapter should follow so the package is consistent. Its behaviour has to stay exactly the same: it renders rows, stores the chosen RsTypeID, and then hands off to Slide_Search or NewAdsAC.

Today the adapter subclasses k.i.a.a<RsType, OptionCardBaseBinding>. It overrides e() to return R.layout.options_cell, f() to put item.name into holder.textView, and g() as the click handler. The click handler gets the host with parent.fragment.g() and writes "RsTypeID" into default shared preferences with commit(). It then reads "SlideType" from preferences built on the inherited field c_3. When that value is "SRH" it calls handleResult("SRH") on Slide_Search. Any other value makes it call goToPreviousPage() on NewAdsAC. The logic is fine. The problem is that every name hides its role.

The sibling classes AreaListFragment, AreaOptionsAdapter and RsTypesFragment are moving to app.recycler.base.BaseAdapter, which uses getLayoutResId, bindData and onItemClick. Any anonymous subclasses of that adapter are moving the same way. I'll switch this class to the same base and import it. The renames map one to one: e becomes getLayoutResId, f becomes bindData, g becomes onItemClick, c_3 becomes context, and fragment.g() becomes getActivity(). Because the method names now come from the base class, the old and new bases can't be mixed. Every subclass in the project has to move together, so I still need to check the other places that extend the old base. I won't restructure the click logic here. A pure rename keeps the risk low.

Edge cases carry over unchanged. lang is compared with lang.equals("SRH"), so a missing SlideType still throws a NullPointerException. The cast to Slide_Search or NewAdsAC still assumes the right host activity. A test should pin down three things: rows show item.name, clicking stores RsTypeID, and the click dispatches to handleResult("SRH") or to goToPreviousPage() depending on SlideType.